The leaderboard screen's standings, team and friends requests (ids 41 to 43) get answers that never reach the screen, because the response dispatcher has no case for them. The game state class also carries a lot of dead weight: fields nothing reads, bookkeeping nobody consumes, and the same confirm-box layout and textured-quad drawing written out in several places. Route those answers to the screen that asked. Clear out the unused state and fold the copies together. Apart from the leaderboard fix and giving the frame scale a sane default, nothing the player sees should change.

Today `handleResponse` handles 19–21 for the sticker service, 4–6 and 27–29 for the leaderboard sync, and 30 for analytics. The leaderboard screen's own requests, 41, 42 and 43, fall through, so their data is dropped. I'll add those three cases and hand them to `adController.onPacket`, which is probably the leaderboard screen's handler, and update the doc comment to list them. Its parsing also needs one fix: it has a private `indexOfKey` scan that can go in favour of the shared `findJsonKey`/`bodyStart` on the game state. I still need to confirm those two behave the same: the old scan returns the position just after the colon.

Next, the dead state. `adjustAdid` (a near-duplicate of `adjustAdId`), `fillColor`, `gameWon`, `head`, `levelIndex`, `next`, `order` and the static `animationPhase` are written at most and never read. `setAnimationPhase` stays as an empty method because the game screen still calls it. `postRateGameScore` sets `requestPending` and `moveId`/`lastMoveId` to a "sent" state that nothing acts on, so those writes go and their comments with them. `clearColumn` empties `cardBitmaps` and `ownedMaskByGroup` and flags `groupCleared`, none of which has a reader, so its body can go. Its callers still expect the method, so it stays. `loadGame` keeps `previousGameId` up to date. Before I drop that I must check that nothing reads it.

The duplication comes in three kinds. First, several places spell out `drawTexturedQuad` with 14-bit corners for a plain axis-aligned image: the shadow, the card shadow and the two splash images. `drawImage` should replace them. The card shadow also loses its `cardShadowImage != null && loaded` guard. That only holds if `drawImage` skips null or unloaded bitmaps, which I have to check first. Its position becomes `centre - half + drop` with width `half * 2`, the same corners as before. Second, `fillBackground` should go through `drawQuad` rather than calling `canvas.fillRect` with `bgColor` directly, and `drawBoard` should call `drawQuad` instead of `fillBackground`. I need to make sure `drawQuad` fills with `bgColor`. Third, the resume dialog repeats the confirm-box layout from `GameDialog.render`. Both can call a shared `GameDialog.drawBox` that returns left, button row, inner width, pad and button height.

The merged box has to keep the two callers' differences. The resume dialog dims by `128 * scale >> 14` and adds a full-screen touch region for 1093. The plain confirm box dims by 128 and adds no such region. So `drawBox` takes the dim alpha, the scale and a touch id, and only adds the full-screen region when the id is nonzero. Both callers still call `popTransform` themselves after their buttons.

On stats: `loadLevel` repeats `statsFor`'s search, so I'll split out `statsFor(game, variant)`. `loadLevel` then sets `currentEntry` only when a record is found, which keeps today's no-change behaviour when `piles` is null or nothing matches. `recordLoss` folds into `resetStats`, and `showGameOver` calls that instead. `swayAngle` defaults to 0 but is read as a 14-bit scale, like `uiScale`, and nothing sets it. Starting it at 16384 probably stops frames and their insets from collapsing to zero size. In the other files, `GameDialog.selection` and the leaderboard screen's `layoutChanged`/`highlightColumn` writes are probably dead too and can go.

Tests should check:
- Responses with ids 41–43 reach the controller's `onPacket` with the same arguments.
- `loadLevel` picks the exact variant, falls back to the game's first record, and leaves `currentEntry` alone when there is no match.
- `resetStats` and `showGameOver` still bump `gamesPlayed` and zero the streak.
- The resume and confirm boxes keep their geometry and touch regions.
- An unloaded card shadow draws nothing.